When a download's title is long enough that its file name has to be shortened, a second download with the same title gets the very same name, even though a file by that name already exists. Downloads should always get a name that clashes with no file already in the download folder, however long the title is.

The name comes from `DownloadFileManager.getFileNameFromUrl`, given the link and the title. For ordinary titles an existing file already pushes it to a different name. A long title, though, gets cut down, and that cut-down name comes back unchanged while a file by that name sits in the download directory. My guess is that the clash check runs against the name before it is shortened, or that whatever makes the name unique gets cut off again by the length cap. Either way, a second download of the same long-titled media would write over or collide with the first.

So the check should run on the final, shortened name. Any mark that makes it unique has to fit inside the length limit, with the title trimmed further to make room and the extension kept. Only trimming earlier would not help, since the suffix could still push the name past the cap. A test should pin down the exact case. Take a title of 210 characters, get the name for `/a.mp4`, and create that file in the directory from `getDownloadDirectory(app, "Download")`. Asking again must then give a different name.